Dialog builders in the app pass a bare -2 as the height to setWidthAndHeight when they mean "wrap content". The magic number is unclear to readers and easy to get wrong. Sizing should say its intent directly while the dialogs keep behaving exactly as they do today.

In WelcomeActivity, the permission dialog is built with setWidthAndHeight(width, -2). In Android's layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog's height already wraps its content. The literal just hides that. WXPayEntryActivity's phone dialog has the same pattern, and probably other builder call sites do too, so I want to fix them all the same way rather than just this one.

I'll use the framework constant rather than a local constant or a helper on the dialog builder. It is the standard name, it needs only an import of android.view.ViewGroup, and it keeps the builder API unchanged. Because the value is identical, runtime behaviour should not change: width stays the computed width, and cancel-outside and centering are untouched. A test or manual check only needs to confirm the permission dialog still sizes to its content. I should also look for other -2 or -1 literals passed as sizes.